The shared base activity that the app's screens extend still sits on a parent class with an unclear name and resolves the orange status-bar colour through an equally unclear helper. Screens built on it cannot host the fragments used elsewhere in the app, and they have no common back-press flow or cached view lookup to build on. Screens such as the privilege list and campaign detail already override finish steps and call cached lookups like findCachedViewById and findViewCached. The base should provide these, host those fragments, and keep its current theme, screen tracking and status-bar behaviour.

Right now the base activity's onCreate fixes the light theme, reports screen views and, on API 21 and up, tints the status bar. When statusBarAlpha is 100 it resolves R.color.orange through n0.i.f.a.b, whose meaning is unclear from its name. Otherwise it builds the colour string from "#", the alpha and "F58026". The class extends h from s0.b.a, also unclear. I'll resolve the colour with ContextCompat.getColor, which keeps the same result and reads plainly. I'll also make the class extend SupportActivity from the fragmentation library, because the new fragment base extends SupportFragment and probably needs that kind of host. The theme, tracking and memory-cleanup code stays as it is.

Subclasses depend on two things the base has to supply. The first is a back chain. PrivilegeListActivity overrides finishWithTransition and CampaignDetailActivity overrides finishWithAnimation, so a single finish method is not enough. I'll route onBackPressed through handleBackPress, goBack, finishWithTransition and finishWithAnimation to closeScreen, which calls ActivityCompat.finishAfterTransition. That way each screen overrides only the step it needs. One thing still needs a look: overriding onBackPressed directly may bypass SupportActivity's own fragment back handling. Screens that stack fragments should be checked. The second is view lookup. Screens call findCachedViewById and findViewCached, so I'll keep a HashMap keyed by id. The other names just delegate to it, matching the fragment base. A missing id stores null, and the next call simply looks it up again. The cache is never cleared, so a screen that calls setContentView twice could get stale views. That matters less here than in fragments, which clear theirs in onDestroyView.

Subclasses also need their unclear helper calls replaced with ActivityCompat, ContextCompat and the named TabLayout and Glide APIs. Tests should check four things. A back press ends in finishAfterTransition. An override at any step of the chain takes effect. Repeated cached lookups return the same instance, and a missing id returns null. At alpha 100 the status bar gets the orange resource colour.